The PDF generator and its nearby classes carry dead and redundant code: a bitmap-decoding options object that is configured but never used, with an import kept only for it, fully qualified class names where short names would resolve, and needless string conversions. This clutters the code and triggers lint warnings. I want it tidied up without changing how PDFs are produced, how progress is reported, or what gets logged.

In GeradorPdf's background work, a BitmapFactory.Options is built with inSampleSize set to 8, but nothing I can find reads bitmapOptions. Pages come from Image.getInstance on the file path, and the size from VFSDroidutils.imgSize. I still need to search the rest of the method to confirm no decode call takes it. If none does, I delete it along with the BitmapFactory import. The class header names com.syrono.pti.helpers.AsyncTaskResult in full. I shorten it to AsyncTaskResult, which only compiles if the class is already imported; I need to check that and add the import if it is missing. In publishProgress, arq.getName() already returns a String, so wrapping it with an empty-string prefix does nothing. The curCount prefix must stay, because it turns the int into a String.

The same kind of noise appears elsewhere. Config creates the task as com.syrono.pti.GeradorPdf and com.syrono.pti.GeradorPdf.Task, and PdfBroadCastReceiver calls toString() on the String that intent.toUri returns. I simplify both. For Config, I need to check that GeradorPdf resolves from that package, either because it shares the package or through an import. None of this should change behaviour. A check should confirm the project still builds and that a generated PDF's pages are unchanged. It should also show the progress dialog and notification still displaying the counter and the file name, and the receiver still logging the same "URI: …" line.